The data-move MongoDB class builds its connection URIs with its own private routine for escaping the username and password, while the main MongoDB client class already has an equivalent routine of its own. Two copies of the same escaping logic can drift apart. If they do, the same credentials could be encoded one way for ordinary connections and another way for data moves. Credentials should be escaped in exactly one place, so that every connection URI in the project treats special characters the same way.

Right now Dv7DataMoveMongoDB builds a Mongo URI in two places. Both follow the same pattern: when username and password are both empty it appends only ip and port. Otherwise it appends encodeUserInfo(username), a colon, encodeUserInfo(password), "@", ip, and port. The private encodeUserInfo returns null for null and otherwise calls URLEncoder.encode with UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException. Dv7MongodbClient has its own private encodeUriPart, which also returns null for null. So the encoding logic exists twice, and nothing keeps the two copies in line.

There are two ways to fix this. I could pull the logic out into a new shared utility, or I could reuse the routine that already exists. The smaller step is to make Dv7MongodbClient.encodeUriPart public, call it from both URI builders here, and delete encodeUserInfo. Once it is gone, the URLEncoder and UnsupportedEncodingException imports are no longer needed. I still need to read the full body of encodeUriPart to confirm it escapes the same way encodeUserInfo does. If it differs, for example in how it treats spaces or "+", then data-move URIs change for some credentials. That difference should be deliberate, not accidental.

The null case needs checking. The branch is taken when at least one of username or password is non-empty, so the other one can be null. Both helpers return null for null, which StringBuilder appends as the literal text "null". Switching helpers leaves that behaviour unchanged. A test should build URIs through both classes with credentials containing "@", ":", "/", "%", spaces and non-ASCII characters, and assert that the output is identical.